When the level is above 16, the aligned-text drawing in Alignment falls back to the wrong active frame as its font source. It should use the active frame that belongs to the alignment code, so that text in this path renders with the intended font.

In this branch of Alignment, once the level is above 16 the code assigns font from AnimationSource.activeFrame. That object is then used for drawSpriteAligned with the active component's width, height and other parameters. The comment says the fallback is meant to be "the active frame", but the source it reads from is AnimationSource. The frame that matters for alignment probably lives on Alignment2, so text here may be drawn with a frame owned by the animation code rather than the alignment one.

The fix is to read Alignment2.activeFrame instead. The branch condition and the drawSpriteAligned call stay as they are. I still need to check that Alignment2.activeFrame has a type compatible with font and is set before this point, or the fallback could be null. A test should drive the level above 16 and check that drawSpriteAligned gets Alignment2's frame. A second test at 16 or below should confirm the earlier font selection is unchanged.